The room screen calls a popup singleton whose name doesn't say what it is. The preference helper's setters carry a puzzling "2" suffix (putBoolean2, putInt2) that hints at a second variant nobody can explain. Anyone reading the chat room code has to guess whether these differ from ordinary setters. I'd like the popup/menu entry point and the preference setters to have plain, self-explanatory names, used the same way at every call site. Popups, stored flags such as room_mute, room_mic and room_admin, and the horn threshold must all behave exactly as they do now.

The room activity leans on one singleton, reached through PopupManager.getInstance(), for nearly every menu, window and dialog. That covers the number window, the voice/red-pack window, the music panel, the confirm dialogs, the mic settings window, the user info cards, the more/plus/exit menus, the invite and user lists, and dismissAll on close. It also queries isMusicPlaying from it when the mic is toggled off. Its nested StringCallback interface is the callback type for most of these. Separately, the activity persists state through PrefsManager's putBoolean2 and putInt2: room_mute, room_mic, room_admin, current_rid, rid and horn_amount. It reads them back with plain getBoolean and getInt.

Nothing is broken at runtime. The problem is the naming. The "2" suffix on the setters makes each write look special, even though the room_mute and room_mic writes each sit next to an ordinary getter read of the same key. The popup class name also doesn't match how callers use it, as a menu and dialog hub. I'm renaming the singleton to MenuHelper and the setters to putBoolean and putInt. The rename is mechanical and keeps every argument list identical. No call site changes order, key or value.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. The call sites are few, though, and they span a known set of activities. Leaving two names alive would keep the confusion I'm trying to remove, so I'd rather switch everything at once. Before that, I need to check whether PrefsManager already has a putBoolean or putInt with different behaviour, for example a different write mode. If it does, folding the "2" variants into those names must keep what the "2" variants did. Otherwise the room_mute write, which is read back immediately on the next click, could change timing.

The nested type is the subtle part. StringCallback is referenced as PopupManager.StringCallback in anonymous classes and in MicOperationCallback, which implements it. It is also passed into DialogHelper.showRoomBanDialog, so DialogHelper's parameter type has to follow the rename or that call stops compiling. The lambda passed to showExitWindow picks up its type by inference and needs no edit beyond the receiver. showFunChatWindow still returns SendGiftPopup, and showUserInfoWindow and showUserInfoWindowForUser still return UserInfoWindow, so the chained setGiftListener calls keep working.

Other screens use both names too. RoomUserListAct, SettingRoomAct and LifeMsgListAct call the popup singleton or its callback, and AccountCancelAct and MusicAct call putBoolean2. All of them need the same treatment in the same pass. I'll search the whole project for PopupManager, putBoolean2 and putInt2 so nothing is left referring to a class or method that no longer exists.

The compiler will catch most of this. Beyond that, a test should check that toggling sound writes room_mute, then reads it back flipped on the next tap. It should do the same for room_mic, including the isMusicPlaying branch that sets capture volume to 0. It should also confirm that opening a room stores current_rid, and that the horn threshold logic holds. That logic stores a lower incoming hornAmount without showing it, and it stores a shown horn's amount as the next threshold after a reset to 0 on room load. Finally, the room_admin flag should still be written from both the room info load and the type 35 message path.